The points test for sharing does not go through the app the way a user does. It builds a bare Activity and calls ShareUtils.share with a made-up news link, and it overrides lastChance so the SDK's own flow never runs. That only proves the helper can talk to the points rule, not that sharing from a real screen earns points. The test should share a house from its detail page via the title bar's share button and the share panel. It should confirm the 10 points arrive, that the user sees the "分享成功" toast, and that a second share of the same house adds nothing.

Today shareEarnsPointsOncePerLink opens the mine tab and reads points(). It then spins up a plain Activity through Robolectric and wraps it in an anonymous ShareUtils whose lastChance does nothing. It calls share twice with a link built from TestApp.server() and a nanoTime id. That proves the helper reports a share to the points rule once per link. It does not touch the house detail page, the title bar button, or the share panel a user actually sees. It also never checks what feedback the user gets, so a screen that stops telling the user about the share, or stops reporting it at all, would slip past.

I want the test to follow the real path. HouseDetailTest.openHouse("海珠湖畔名苑") gives me an activity_detail. Tapping R.id.title_bar_right_icon1 brings up the share panel, and HouseDetailTest has a shareFromPanel helper that picks "分享" in the latest dialog. The helper then lets the chooser run and the screen hear the outcome. That helper is private today, so I make it package-visible rather than copy its dialog handling here. Reusing it keeps one definition of "share from the panel" for both test classes.

The "once per link" rule now depends on the detail page handing the same link each time for the same house. That is why both shares come from the same house object. After the first share I wait up to 10000 ms for points() to reach before + 10. Then I assert that ShadowToast's latest text is "分享成功", so the user-facing confirmation is pinned too. The second share goes through the same button and panel. I pass two seconds and assert the total is still before + 10, which checks that a repeat share of one house earns nothing.

The imports for Activity, Robolectric, TestApp, ShareUtils and Platform become unused and should go, and ShadowToast comes in. I call mineTab before opening the house as before. I should still check that openHouse works from that state.